The ad revenue wrapper in CGBiWrapper calls JSON methods with short, unclear names (r, s, z, p, d) on the Gson JsonElement and JsonObject. Those names are not part of the normal Gson API the project depends on, so this code is hard to read and probably does not compile. The ad_revdata report should be built using the standard Gson accessors, with the same checks and the same six keys.

Right now the method parses `params` with `JsonParser.parseString`, rejects the input if the element is null or not an object, logs it with `StringTable.getString(804)` and the raw params, and returns without reporting. Otherwise it copies six fixed keys into a map and sends it via `sdkSingleEventReport(BiSingleEventName.ad_revdata, map)`. The trouble is that the checks and key lookups go through names like `r()`, `s()`, `z(...)`, `p()` and `d()`. Their meaning is unclear, and they probably do not resolve against the Gson version we build with. From the names and how they are used, they map to `isJsonNull`, `isJsonObject`, `get`, `getAsString` and `getAsDouble`. `publisher_revenue` is the only numeric field.

I am swapping them one for one and keeping the logic, log text and key names as they are. I am not reworking the parsing, because the goal is to stay behaviour-neutral. CGBi uses the same pattern in its `created_ts` handling (`fpid` and `created_ts`), which probably maps to `get(...).getAsString()` and `getAsLong()`, so I am fixing it in the same pass. A test should pin down three cases: a complete object produces a map with the six values and a double revenue, a JSON null is rejected before any report, and a non-object input such as an array is rejected before any report.